A few local names in NdspAdfUtils are misspelled, which makes the code harder to read and search. In the OTA firmware write path, the flag that says whether the target is the MCU is called `isMuc`. In `copyEqChannel` and `copyEqXover`, the source channel parameter is spelled `srcChanneL`, with an odd capital L at the end. These should be spelled correctly, `isMcu` and `srcChannel`, so they match their meaning and the rest of the code. Nothing else should change: calls to the native library, the logged values, and the error handling must stay exactly as they are.

In the OTA routine, the code copies `length` bytes of the parsed image into `pinBinMcu`. It then turns the boolean `device` into an int, 1 or 0, stores it in a local called `isMuc`, and passes that to `JNAEffectRespCurv.INSTANCE.ndsp_dev_ota` along with the file name, buffer, length and a progress callback. The name is a transposition of "MCU", which matches the `pinBinMcu` and `ndsp_otaMCU_write` names around it. In `copyEqChannel` and `copyEqXover`, the parameter `srcChanneL` has a stray capital L. It is passed to `ndsp_audio_output_EQCopy` or `ndsp_audio_output_xoverCopy` and also placed in the argument array given to `StringUtil.handlerJNA2` for logging.

The fix is a pure rename. The local is `isMcu` and the parameters are `srcChannel`, and every use in the same scope is updated. A Java parameter name is not part of the method signature, so callers of `copyEqChannel` and `copyEqXover` are unaffected. `isMuc` is a local, so nothing outside the method can refer to it. I am keeping the boolean-to-int conversion and the argument order as they are, rather than folding them into a different form. The goal is readability with zero change in behaviour.

The main risk is a missed occurrence. In `copyEqChannel` the name appears in the native call and in the `handlerJNA2` array. In `copyEqXover` it appears in the same two places. If any use kept the old name, the code would fail to compile. That makes the compiler a reliable check that the rename is complete in each method. I should still search the rest of the file and project for `srcChanneL` and `isMuc` in case the same misspelling exists elsewhere, though changes beyond these three spots are not needed here.

Because there is no behavioural change, a test should confirm that the same values still reach the native layer. For `copyEqChannel` and `copyEqXover`, it should check that the source channel, `destChannels.length` and the array go to the JNA function unchanged. It should also check that the logged arguments still contain the source channel and `Arrays.toString(destChannels)`. For OTA, it should check that `device` true still passes 1 and false still passes 0. If nothing mocks the JNA interface, a clean compile plus existing behaviour is probably enough.